Each time the home fragment re-initializes, it starts a new banner-slider scheduler and leaves the previous one running. Old schedulers keep ticking, and the banner can behave oddly after a re-init. Separately, the banner branch runs its analytics and banner handling even when the adapter has no items. Only one slider should be active at a time, and an empty banner list should be skipped.

In the init path, `scheduler` is reassigned from `Executors.newScheduledThreadPool(1)` every time. The comment says `dismissBanner` shuts the scheduler down from onDestroy. So if init runs more than once during the fragment's life, each earlier executor is orphaned but still firing slide tasks. It probably also keeps references to the pager alive. My fix is to call `dismissBanner()` when `scheduler` is already non-null, before creating the new one. I reuse the existing teardown rather than calling `shutdown` directly, so whatever else `dismissBanner` resets stays consistent. I also reset `isFirstB` to true so the new slider starts as if it were fresh. I still need to check that `dismissBanner` can be called safely mid-life and does not null out anything that init immediately needs.

In the event-handling branch, the plain `else` becomes `else if (adapter.getCount() > 0)`. With an empty adapter, the FB analytics event and the banner work no longer run, which avoids logging or indexing a banner that doesn't exist. A test should re-run init twice and assert that only one scheduler is active. It should also drive the branch with an empty adapter and assert that no analytics event fires.